When a tab's navigation stack is cleared, or the tab root manager itself is torn down, only the topmost view controller gets its destroy callback. Every controller beneath it is dropped without cleanup and can keep resources alive. Every controller on the stack should be destroyed.

In pushViewControllerClearingAll, the code checks viewControllerInterfaces.size() > 0 with an if, so it pops once and calls onDestroy on the top controller only. The following clear() then discards the rest without notifying them. onDestroy in the manager has the same single-pop if, so only one controller is destroyed there too. The cause is simply if where a loop was intended. I'll turn both into while loops that pop until the stack is empty, so each controller's onDestroy runs in order from top to bottom.

The clear() after the loop becomes redundant but does no harm, so I'll leave it. In onDestroy, removeAllViews now runs on every iteration, which is probably fine because calling it again on an already-empty animator should do nothing. A test should push several controllers, then call each method and check that every controller gets onDestroy exactly once and that the stack ends up empty.